The Koin definition for AccountLoadingViewModel still passes its constructor arguments under the old parameter names, such as accountRepository, signUpNavigator, pdfDataSource and errorHandler. The view model's parameters are being renamed, so the module has to use the new names or it will not compile.

Right now the definition builds AccountLoadingViewModel with named arguments. Each one resolves a dependency by explicit class: AccountRepository, SignUpNavigator, PdfDataSource, MessageSink and others. The view model's constructor is probably being renamed, as with the sibling view models in this sign-up flow. There accountRepository becomes userRepository, signUpNavigator becomes leadNavigationHelper, pdfDataSource becomes pdfRepository, and messageSink becomes unpairHandler. Once that happens, the old names here no longer match any parameter and the build breaks.

I change only the argument names. The clazz values stay as they are: AccountRepository, SignUpNavigator, PdfDataSource, MessageSink. So the instance each parameter receives does not change. Because the arguments are named, order does not matter. The app, promoCodeRepository, textProvider and signUpRepository names already match, so I leave them alone. I still need to check that errorHandler really maps to unpairHandler in the view model's new signature. A test that resolves AccountLoadingViewModel from its scope would confirm that the module compiles and every dependency resolves.